Dimension code across the UI layer converts dp values in mixed, clunky ways: free calls like getDp(2f), receiver calls like 16.getDp(), with ints and floats treated differently. The result reads noisily in custom views such as the day-progress ring. We want one concise, idiomatic form for dp-to-pixel conversion that every call site uses the same way.

DayProgressOverviewView currently calls getDp for the ring's stroke width and for the check drawable's bounds, with both an int overload (getDp(-6), getDp(1)) and a float one whose result is converted with .toInt(). Other views and inflatables use the same helper, and AboutActivity calls it as a receiver, 16.getDp(). I'm replacing it with a dp extension property on Int and Float, so reading a dimension looks like 2f.dp or 16.dp. The binding utility package probably already declares this dp property, since one inflatable already imports it next to getWeightUnit. Because the old import goes away, each file that used getDp needs its calls rewritten in the same pass.

Negative literals need parentheses, (-6).dp and (-4.5f).dp, because the property binds tighter than unary minus. Without them, -6.dp would mean -(6.dp) and only happen to give the same value. The result types should stay as before: an Int for the inset and offset arguments, and a Float that still needs .toInt(). A test should check that the check drawable's inset bounds and 1dp offset come out the same at a known display density.